When a user shares a post from the 动态 feeds, a discover news article, or a post's detail screen to WeChat, the share is counted when they come back to the app. It is counted again on every later return, though. Backgrounding and reopening the app, or any pause and resume of the screen, adds another share to both the shown count and the server total. A WeChat share should count exactly once, on the first return after sharing, like a QQ share. Right now the share numbers users see are inflated.

The WeChat path works differently from QQ. After the share, the screen waits until the user returns. Then, if `isWeChat` is set and the pending share `type` is "0", it calls `setsuccessshare()`, which bumps the count and reports it to the server. This happens in `DynamicNewFragment`, `DynamicHotFragment`, `PraCenterFragment` and `ComAndDetailActivity`. The branch depends on a click flag that marks a pending share: `mApp.isOnClickNew`, `mApp.isOnClickHot`, or a local `isOnClick`. Nothing on this path clears that flag. So every later resume probably passes the same check and counts the share again.

The smallest fix is to clear the relevant flag in the "0" branch, just before `setsuccessshare()`, in each of the four places. I could reset it inside `setsuccessshare()` instead, but that method is probably reached from other paths too, such as the QQ callback, and I haven't checked them. Clearing the flag at the return-to-app point keeps the change tied to the bug. The feed fragments keep their flags on the application object, split by tab. So each fragment clears only its own flag, through `((SimpleTitleActivity) mAct).mApp`, and the two tabs don't interfere. The "1" branch and whatever else shares the switch still need a look to see if they repeat the same way, but I'll leave them alone here.

The tests need to drive the lifecycle. Today `openTab()` builds the activity, calls `setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field, `screen`, so a test can pause and resume the activity. In `DiscoverTabTest` I'll do the same, with a local controller around `Host`.

In the feed test I'll extend the QQ case and rename it to `sharesAPostToQQAndWeChat`. It opens the share dialog again, taps `share_wechat`, and waits until `ShareSDK.shared` holds two entries. Then it pauses and resumes three times and asserts the row reads "2", not more. Last, it waits for the server's `post.shareTimes` to reach 2. The news test does the same against `newsShares` and the "1赞 1评论 2分享" label. Together these show that a WeChat share counts once, and that the repeated returns don't add to it.